In the App class's channel setup, the NotificationChannel for the "Chat" ID is held in a variable named serverChannel. The code that builds and registers it is hard to follow. Rename the variable so it matches the chat channel it configures, in line with naming cleanup elsewhere in the project. The channel ID, name, description, sound, vibration and importance must not change.

Today App builds a NotificationChannel with the ID "Chat", the chat name and description strings, and IMPORTANCE_HIGH, but stores it in a variable called serverChannel. It then sets the sound, vibration pattern and vibration flag on it and passes it to createNotificationChannel together with channelLabs, channelAppointments and virtualAppointments. The name suggests a server-related channel. A reader might think there is a fifth channel or that chat goes through some other channel. I plan to rename it to chatChannel, which matches the "Chat" ID and the chatChannelName resource. I will not restyle the other channel variables to one scheme, because that would touch lines with no confusing name.

This is a pure local rename. Every use is inside this block: the setDescription, setSound, setVibrationPattern and enableVibration calls and the createNotificationChannel call. All of them must change together or the code won't compile. The channel ID string stays "Chat", so existing user channel settings and notifications posted under that ID are unaffected. No behavioural test is needed. A build, plus checking that the channel list on an API 26+ device is unchanged, is enough.